When a user browses a different style category and then swaps in another photo from the action menu, the new photo should be processed with the style that is actually applied, not one from the open category. Nothing checks this today, so a regression would go unnoticed and users would silently get the wrong style or a stale result. I want this behaviour covered by an editor test.

The editor keeps two separate ideas: the applied style, which editStateViewModel's getSelectedItem exposes with a categoryId, and the category tab the user is viewing in categorySelectionView. Swapping the photo goes through the action button's popup menu. Its second item opens MediaSelectionFragment, whose onSelectionListener returns the chosen path. The risk is that the new request is tied to the visible tab instead of the applied item. It could also reuse the old magicBitmap. Since I am only adding a test in EditFragmentTest, I still need to confirm that the production path already behaves this way. If it does not, the test will expose it.

The test opens the editor and waits for the first magicBitmap. It selects the first tab whose tag differs from the applied categoryId and idles the main looper. Then it writes a 200x300 JPEG next to the existing photo, so its size differs from the original. It clicks the action button, fires item 1 through ShadowPopupMenu, and invokes the picker listener on the current fragment. It waits until sourceBitmap is 200 wide and magicBitmap is set. It asserts that magicBitmap is also 200 wide, which shows the result belongs to the new photo. Finally it checks that AiImageServer got exactly two requests, which shows one fresh request was made for the new photo.